In the credit statement dialog, if a user picks a contributor through the search and then edits the name field by hand, the report still prints for the previously picked person. The statement should only be issued when the name field still matches the contributor actually selected; otherwise it should ask for a selection.

Right now the search callback fills txtNome with the person's name and stores id_pessoa. Later, ok() only checks that id_pessoa is non-null and that the text field isn't blank. Nothing ties the id to what is currently typed. If the user selects "Maria", then overwrites the field with another name, ok() still runs with Maria's id. The displayed name and the printed extract then disagree. I could clear id_pessoa on every keystroke with a document listener, but that touches more wiring. It is simpler to remember the name as it was set by the selection and, in ok(), reject the action when the current text differs.

I'll store the name from txtNome.getText() right after id_pessoa is set, so the value matches exactly what the field holds. Then ok() adds an equality check against that stored name. It reuses the existing "Selecione o contribuinte!" alert and the focus request. The comparison is exact, so even a trailing space added by hand forces a new selection. That is acceptable. When nothing has been selected yet, the stored name is null, but id_pessoa is also null, so the first check already covers that case. A test should select a person, alter the text, and confirm the alert appears and nothing prints. It should also confirm that an unaltered selection still prints.